The remote-method persistence classes leak JDBC statements whenever a query fails. If setting a parameter, running the query or reading a row throws, the Statement or PreparedStatement is never closed, and cursors pile up on long-running connections. The same should hold in every query helper: single-row read, list and iterator lookups, count, sum and generic calculation. Separately, `copy()` should produce an exact duplicate. Today it goes through the public getters for the dates, user, program and remote-method id, and those may not hand back the stored value unchanged. Statements should always be released, and copies should be faithful.

Right now the read method prepares SQL_READ, binds servletId, remoteMethodId and idAccessConfiguration, executes, and loads the bean or sets it to null. Only after all of that does it call ps.close(). The list helper, the count, the sum and the calculation helpers follow the same shape with a plain Statement. They execute, walk the ResultSet, then close the ResultSet and the Statement at the end. Any SQLException on the way, or any failure inside loadResultSet, skips those close calls and the statement is left open until the connection dies. The iterator helper creates a Statement, executes, and hands the ResultSet to SQLIterator. If executeQuery throws, nothing ever closes that Statement.

For the ordinary helpers I will wrap everything after statement creation in a try and close the statement in a finally. Closing a statement also closes its open ResultSet under JDBC rules, so I keep the existing rs.close() calls inside the try for the normal path and don't need a nested finally for them. The result variables for count and sum have to be declared before the try so they can be returned afterwards.

The iterator helper is the exception. The statement has to stay open on success because SQLIterator keeps reading from the ResultSet after the method returns. So I only catch SQLException there, close the statement and rethrow. Whatever closes the statement on the success path is SQLIterator's job, and I haven't changed that; it still needs a look to confirm it actually does so. One caveat applies to all of these: if close() itself throws inside a finally, it replaces the original exception. That is a known trade-off of this simple form and is acceptable here.

copy() currently copies the date, user, program and remote-method-id values through getCreateDate(), getUpdateDate(), getUpdateUser(), getUpdateProgram() and getRemoteMethodId(). The getters probably convert or reshape the stored value, most likely narrowing the date fields to a different type. Reading through them can therefore lose information the copy should keep. I will read the fields directly. For the dates I will pass them to setCreateDateExtended and setUpdateDateExtended, which I expect accept the field's own type unchanged; that is worth confirming against the setter signatures. The null-flag branches stay exactly as they are, so a null field still produces setNull... on the copy.

The same two patterns live in the sibling classes GcssUserRemoteMethod, GcssActionRemoteMethod and GcssConversaRemoteMethod. They need the identical treatment so behaviour is consistent across the family. In GcssUserRemoteMethod the iterator method currently doesn't even keep a reference to the statement, so there I first have to hold it in a local before I can close it on failure. Any other generated classes with the same helpers should get the same fix.

Tests should use a mocked Connection whose statement throws from executeQuery and assert close() is still invoked. They should do the same when loadResultSet fails mid-iteration. For the iterator method, one test should check that close() is called on failure and another that it is not called on success. For copy(), a test should build an instance whose dates carry full precision and whose user, program and remote method id are set. It should then assert the copy holds exactly equal values, and that null-flagged fields stay null.